Two quest tests, one per test class, copy the same six-line check that a start blocked by too few quest points suspends the script and then does nothing. More such cases are probably coming, so the check should sit in one shared place that every test calls the same way.

Right now blackKnightsFortressWithoutTwelveQuestPointsStopsTheStart and belowIceMountainWithoutSixteenQuestPointsStopsTheStart each do the same steps after setting up the world. They build an AccBuilderTempleTrek, call loop once, and assert the static suspended flag is true. Then they clear StandIn.printed(), assert a second loop returns 0, and assert nothing more was printed. The two copies can drift apart, and a third quest gate would mean a third copy. StandIn already holds shared helpers such as assertSteps, so I am putting a single assertStartStops there and having both tests call it right after StandIn.world.

The helper has to keep every step as it is. That means the first loop, the suspended check, discarding earlier output, a 0 return on the next loop, and empty output after it. Otherwise the tests check less than they do today. Once the inline code is gone, the assertEquals import and the AccBuilderTempleTrek import are unused in both test classes, so they go. assertTrue stays imported in both, probably because other tests still use it. That is worth a quick check.